The Koin view model factories, including the one for WorldInvitationViewModel, fill savedStateHandle through an opaque helper call, b_2.a(scope). Nobody can tell what it resolves. They should use Koin's own Android application lookup instead, so the wiring is readable and uses the library's standard API.

Today WorldInvitationViewModelFactory builds the view model in three ways. It reads worldName, worldImage and isSubscribed from positions 0 to 2 of the definition parameters. It passes b_2.a(scope) as savedStateHandle. It reads the other dependencies with scope.get. The helper's name is unclear, and I can't see what it hands back without chasing it through the project. The same call sits in the camera, gallery, chat, nickname and other factories. I mean to replace it everywhere with scope.androidApplication() and drop the old import in each file. Wrapping the helper in a local function would only hide the question again.

In this file I keep the named arguments. Only savedStateHandle changes, so argument order and the other parameters stay as they are. Some sibling factories go positional, and their argument order has to match each constructor exactly. Since the value is now the Application, I still need to check that each constructor's savedStateHandle dependency accepts it. Tests should confirm every factory resolves under a started Koin context that has an Android application, and that the parameter positions are still read correctly.